The generated serializer for OperatorBindableDevice points at the wrong places. It imports the serialization runtime and Kotlin intrinsics from short packages (ab, ca, wa, ya, za), which do not match the kotlinx.serialization and kotlin.jvm.internal types the rest of the project uses. It also imports OperatorBindableDevice from the remote package, but that class now lives in app.operator.dto. The serializer should resolve against the real library and the real DTO location so it builds again. Its behaviour must stay the same: seven optional, nullable elements, with absent online and occupied values staying null rather than false.

Right now OperatorBindableDevice$$serializer pulls BooleanSerializer, LongSerializer, StringSerializer, GeneratedSerializer and the plugin descriptor helpers from ab. It gets Intrinsics from ca, KSerializer from wa, SerialDescriptor from ya, and the encoder and decoder interfaces from za. It wraps every child serializer with NullableSerializers.nullable from app.workcontext, and it opens the structure straight from encoder.beginStructure. The DTO itself is imported from com.melveren.leatheriiot.phone.data.remote, even though OperatorBindableDevice is now under app.operator.dto. None of these references line up with what the project provides, so the serializer cannot resolve its dependencies.

I point the runtime types at their kotlinx.serialization homes: internal for the primitive serializers and plugin helpers, the root package for KSerializer, descriptors for SerialDescriptor, and encoding for the encoder and decoder interfaces. Intrinsics moves to kotlin.jvm.internal, and the DTO import moves to app.operator.dto. In app.workcontext, the nullable wrapper that the project actually exposes is c1_2.n, so I call that in childSerializers in place of NullableSerializers.nullable. For writing, the structure is opened through za.d_2.of(encoder) and held as za.b_2. Those names are unclear to me, and I should check that b_2 really exposes l, encodeNullableSerializableElement and endStructure with the signatures used further down. I could instead keep calling encoder.beginStructure and typing the result as CompositeEncoder. But the sibling serializers for OperatorActiveOrder, OperationParticipantResponse and OperatorDaySignRequest are moving to the d_2 entry point as well, and I want all four to stay consistent. The CompositeEncoder import stays in place even though the output no longer uses that type.

Nothing about the shape changes. childSerializers still returns seven entries in the same order: a nullable Long, four nullable Strings, then two nullable Booleans. The encode guard stays as it is, writing an element when output.l(serialDesc) is true or the value is non-null. online and occupied stay wrapped as nullable, unlike the plain booleans in OperatorActiveOrder. So a missing value must still decode to null, and swapping the wrapper must not quietly make them non-nullable. The cb.j_2 and m9.c_2 imports are left alone, and I should confirm they still resolve.

A test should round-trip an OperatorBindableDevice with every field null and again with every field set. It should check that the all-null case writes no elements when defaults are not encoded, and that it decodes back to nulls. It should also check that childSerializers has seven entries whose descriptors are nullable, so that an input with online or occupied missing decodes those fields as null and not false.